The grid widget's size accessors and the shared static image-drawing helper carry a stray "2" suffix that no other variant explains: there is no unsuffixed version beside them. Every caller, in the grid itself, in the main canvas and in sprite drawing, has to remember the odd names. The comments even refer to them that way. I'd like these names to read as the plain width, height and draw-image operations a reader expects, with every call site and comment kept in step. Nothing should change in behaviour: layout, clipping, centering and what gets drawn must stay exactly as they are.

Today ItemGrid exposes getWidth2(), which returns cellWidth*columns plus 8 pixels of border, and getHeight2(), which adds 22 pixels per title line and a margin on top of the rows. GameCanvas2 has a static drawImage2(Graphics, Image, int, int) that skips a null image and otherwise draws it at x, y with anchor 20. These are used all over. The grid constructor wraps the title against the width minus 16 and 7. centerX and centerY use them. paint sets the clip 3 pixels inside the frame from them and draws cells, item images and the cursor image. GameCanvas2 positions the confirm menu with getHeight2() and draws tiles, the logo and the loading image through drawImage2, and Sprite draws its frames through it too.

Nothing is broken in how these behave. The problem is only the names. The suffix suggests a sibling without it, and a reader goes looking for one. That costs time each time someone touches layout code. The comment above the cellWidth assignment in the constructor also names getWidth2(), so the wording has to move along with the method or it goes stale.

A rename is the right shape here. I could add unsuffixed wrappers that delegate and leave the old methods in place. That keeps two names for one thing, which is exactly the confusion I want gone. Since the callers are ordinary Java call sites, renaming in place and fixing each caller is clean and the compiler will flag any I miss. I'll rename getWidth2/getHeight2 to getWidth/getHeight and drawImage2 to drawImage. Then I'll update the constructor, centerX, centerY, the clip setup, the three drawImage2 calls in paint, the confirm-menu placement and the several drawImage2 calls in the canvas's tile, title, loading and map drawing, plus the two in Sprite. There may be further callers elsewhere in the project that still need a look.

There are collisions to check first. Inside paint, expressions like images[imageIndex].getWidth() and cursorImage.getHeight() call Image's methods, not the grid's, so they are unaffected. ItemGrid is declared without a superclass in its header, so a getWidth() there shouldn't override anything. I still want to confirm nothing else in the project defines or expects a getWidth/getHeight on it with other meaning. For drawImage, GameCanvas2 may already have or inherit a method of that name. The name lines up with g.drawImage on Graphics, but that is a different receiver. I need to check that a static drawImage(Graphics, Image, int, int) doesn't clash with an existing overload in the class or its supertypes before settling on it. Calls like g.drawImage(menuBackground, 0, 0, 20) go through Graphics and stay as they are.

Order matters in one spot that I must not disturb. The constructor assigns cellWidth after initLayout, because initLayout resets it to 35. The title wrap measures against the width, so that assignment has to stay ahead of the wrap call. I'm only changing the name being called there.

For verification, the values should be identical before and after. A grid of 3 columns at the default cell width should still report 113 (35*3 + 8). The documented height example, 2 title lines with 4 rows of 20, should produce the same number as before. The confirm menu's originY and the centered originX should land on the same pixels. The clip rectangle should stay inset by 3 with the width and height reduced by 6. A null image passed to the drawing helper should still draw nothing. A clean build of every file that referenced the old names is the main check that no caller was left behind.